The fit-density base activities still build on the in-house DensityBoss helper in com.taobao.trip.common.util. We want them to use the DensityBoss from the shared mivevan.android.page library instead, so density adaptation comes from one place. Subclasses that call configDensity, openDensityBoss and closeDensityBoss must keep the same public methods and the same lifecycle behavior on resume, pause and destroy.

BaseFitDensityActivity holds a DensityBoss built with newInstance(). Its public methods call config, then open(this, true) and close(this, true). On resume it calls restore. On pause it calls the one-argument close. On destroy it calls close again, but only when onPause is false, so it does not repeat the close that onPause already made. TripBaseFitDensityActivity follows the same pattern behind its IpChange dispatch branches, so both classes move together. The library class uses different names: create() instead of newInstance(), adaptDesignDensity instead of config, applyCustomDensity instead of open, resetDensity instead of close, and refreshDensity instead of restore. The library has no one-argument close, so on the pause and destroy paths I pass false explicitly. That keeps those calls distinct from closeDensityBoss, which passes true.

I change only the import, the factory call and the method names, and add the explicit false on the pause and destroy calls. The public method signatures, the onPause flag and the ordering stay as they are, with refreshDensity before super.onResume and resetDensity before super.onPause. I still need to check that resetDensity(activity, false) matches what the old one-argument close did, and that refreshDensity matches restore. I also need to find any other callers of the old util class. A test should resume, pause and destroy an activity and check that the density resets once. Destroying without a pause should also reset it. The explicit open and close calls should toggle the density.